Our UI helpers are split across two classes in the same package, AppUtils and AppUtils2. Price parsing and formatting, ticker formatting and toasts live in AppUtils2, while the preference flags live in AppUtils. Nobody can tell which class a helper belongs in, and new code keeps landing in whichever one the author happens to open. I want a single utilities class that holds all of these helpers. Every screen that formats or parses prices, including the watchlist alert list, should use it. Prices and alert limits must display and parse exactly as they do today.

The watchlist alert adapter currently reaches into AppUtils2 for three things. It uses parsePrice when it reads a limit typed into an edit text, and formatPrice when it fills the fall-below, rise-above and base-price fields for each alert type. In the row binding it also uses formatPrice for the live price and formatTicker for the symbol name. The adapter itself is fine. The problem is that it depends on a second utilities class that overlaps in purpose with AppUtils, which already sits in the same ui package and caches the extended-hours and alert-sound flags.

The fix I'm going with is to fold the AppUtils2 helpers into AppUtils and point every caller there. AppUtils gains a price NumberFormat, the decimal-place setting and its refresh from Prefs, formatPrice, formatChange, stripDecimals, the date helper, the background-alert delay calculation, and the rest of what AppUtils2 carried. I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils. That would avoid touching callers, but it keeps the ambiguity I'm trying to remove, so I'd rather move the callers.

In this adapter the move is a rename of the import and of each call site. Behaviour should not change as long as the merged methods keep their signatures and semantics. formatPrice in AppUtils returns an empty string for a null Double and otherwise formats through the shared formatter. The adapter's NetPercentage branch wraps the result in String.valueOf, which is redundant but harmless, so I'll leave it alone rather than widen the change. parsePrice still has to throw ParseException, because the adapter catches it to set the invalid-number error on the edit text. I need to confirm that parsePrice and formatTicker both end up in AppUtils with the same signatures. If either is missing, this file won't compile.

This is not one file's job. AddAlertPopup makes the same parsePrice and formatPrice calls and also uses showShortToast, and SimpleDailyPercentChangeAlert formats its limits in the alert message. Those and the other callers all switch over together, because AppUtils2 probably gets deleted once nothing references it. A project-wide search for AppUtils2 is the check that nothing is left behind.

There are edge cases that the merged code has to preserve. The formatter has to be created lazily, so a call before refreshPriceDecimals has run still formats with the default of two decimals. formatChange prefixes a plus sign only for values above zero, so zero and negatives keep their plain form. refreshPriceDecimals calls Integer.parseInt on the stored pref, so a non-integer string there would throw. That was presumably already true before the move, but it's worth keeping in mind.

Tests should pin down the formatting contract so the consolidation can't quietly change what users see. formatPrice(null) should give an empty string. formatChange should give "+1.5" for 1.5 and leave 0 and -0.25 unprefixed. stripDecimals should turn "12.99" into "12" and return a dot-free value unchanged. parsePrice should throw ParseException on garbage input. At the adapter level, binding a price alert should put the formatted low and high limits into the two edit texts, and an unparsable entry should set the invalid-number error.